When a system event is opened, the screen resolves the event's coordinates into a street address. Today that lookup runs on the main thread, so a slow geocoder can freeze or stall the UI while the event loads. The address lookup should happen in the background, and only the result should come back to the screen.

In SystemEventPresenter, the chain that loads an event starts from api.getSystemEvent(unitId, eventKey). It applies RxComposers.applySingleSchedulers() right after the API call, and only then maps the data into a systemEvent. That map converts the location and asks the geocoder for the address through setAddress. Because the composer probably sets both subscribeOn and observeOn, everything after it, including the geocoder call inside map, runs on the main scheduler. A network or disk geocoder lookup on the UI thread is the problem. Moving the scheduler compose to after the map, just before subscribe, keeps the API call and the mapping on the background scheduler and still delivers the finished event to the view on the main thread. I prefer this to adding a separate observeOn or a subscribeOn inside the map, because the existing composer already does what is needed. A missing location still becomes 0.0, 0.0 and is geocoded as before. That case is unchanged.

The test uses a shadow geocoder that counts how many lookups happen and how many of them run on the main thread. It opens a freshly added event, idles, and expects exactly one lookup with zero on the main thread. Afterwards it deletes the event so the other jobs in the class find the server unchanged.